The money screens' keypad treats the focused field as a plain text box. Digits, the decimal separator and the operator keys are pasted at the cursor, DEL removes the selection or the character before the cursor, and = only tells the listener the user is done. The currency fields have their own input handling, with rules for decimals, operators and expressions, and the keypad bypasses all of it. Keypad input should go through that field's own input handling. Pressing = should replace a typed expression with its value before reporting done. An expression that cannot be worked out should stay in the field.

Right now onClick handles = and Hide before anything else. For every other key it looks up the focused view and quits unless it is an EditText. It then edits the Editable directly. C clears the text. DEL deletes the selection, or the one character before the cursor. Any other key replaces the selection with the key's label. Without a cursor, input goes at the end. This treats the field as raw text, so the MultiEditText logic for decimal points, operators and the input state it keeps never runs. The test reads the result back from getText. The = key calls onKeypadDone no matter what is in the field.

I will find the focused view once, at the top of onClick, and cast it to MultiEditText only when it is one; otherwise I keep null. Each key maps to a method on the field. DEL calls deleteLast, C calls clearInput, and the dot key calls typeDecimalPoint. Plus, minus, multiply and divide call typeOperator with the first character of the key label. Everything else, meaning the digits and 00, calls typeDigits with the label text. Handing keys to the field, rather than patching its Editable and syncing afterwards, keeps one source of truth for what the user typed.

For =, I call applyExpression on the focused field. onKeypadDone fires only when that call returns true, so an expression that cannot be worked out stays on screen and done is not reported. When no MultiEditText has focus, = still reports done, which keeps the current behaviour for that case. Hide is unchanged: it hides the keypad and reports close whatever is focused. When nothing editable has focus, the other keys do nothing, as before. DEL now always deletes the last character, not the character before a cursor in the middle, because the field owns its input. The class comment needs rewriting to describe this. The EditText and Editable imports go away.

The tests need to change with it. Fields become MultiEditText, made input-ready with setFocusOnly and requestFocus. Typing 1, 2, dot, 5 should give "12.5" in the focused field's inputText and leave the other field empty. DEL should then give "12." and C should empty the field. The separator now appears as a literal dot, so the DecimalFormatSymbols check can go. A new test should press = after an expression and check that done is reported with the computed value already in inputText.